Location access for a child is wrong today. The location feature's active flag is ignored, and only the caller's location-history value decides it. Location access should be granted only when that history value allows it and the location feature is also active. Otherwise users see location as available when the feature is off.

Right now `toFeatureAccess` sets `location` once from `locationHistoryAccess ?: true` and treats it as read-only. The `AccessType.Location.name` branch in the `forEach` just evaluates `it.isActive` and drops the result. So a deactivated location feature entry has no effect. The other features (SafeSearch, WebFilter, ActivityReport and the rest) each assign their flag from the matching entry. Location is the only one that reads the flag and throws it away.

I make `location` mutable and AND it with `it.isActive` in that branch. I don't overwrite it like the others do, because an overwrite would drop the caller's history value. Edge cases are a null history with no location entry, which stays true, and a false history, which stays false whatever the entry says. With duplicate Location entries the AND means any inactive entry turns location off. That differs from the "last entry wins" rule in the comment, so I should confirm that is acceptable. Tests should cover each combination of history true, false and null with the entry active, inactive and absent.